Each open activity builds a rotation animator for the floating avatar, and animators are never stopped. Old animators are left running when a new one is made or an activity goes away. Red/blue PK result events also pop the result dialog in every activity, not just the visible one. Fix both.

In BaseActivity, the code that sets up the floating view grabs ivPhotoImage and assigns objectAnimator a fresh infinite rotation (0 to 360, 5000 ms). Nothing ever cancels the earlier one. If this setup runs again in the same activity, the old animator keeps spinning the view alongside the new one. At teardown the code only unregisters the net-state observer and detaches FloatingView, so the animator probably keeps going and holds the view. I'll cancel any existing objectAnimator before making a new one, and cancel it again right after FloatingView.get().detach(this). I'll null-check both times, since setup may never have run. I'm canceling rather than reusing the animator because the icon view it targets may differ each time.

ChatRoomRedBlueResultEvent is an @Subscribe handler on the base class. Every live activity in the back stack therefore gets the event and builds its own dialog. I'll return early unless BanyouApplication.getInstance().getTopActivity() is this, so that only the foreground activity shows the result. Tests should check that only the top activity reacts to the event, and that the animator is cancelled on teardown and when setup runs again.